Two comments in the SMS compose form are worded awkwardly. One is the constructor note that gives the title format. The other is the onResult note about refreshing from a matching stored entry. Reword them so they read plainly and say what the code does, without changing any behaviour.

The constructor comment says the title is "<service name> - <account username>". The code builds it from service.getName() and account.getUsername(), so the word "account" inside the placeholder adds nothing. I'll shorten it to "<username>". The second sentence of that comment, about the enable and disable count commands sharing priority 2, stays as it is.

In onResult, the comment splits one idea across two sentences. First it says an SmsForm result refreshes the screen from the stored entry with the same service label and username. Then it says separately that this "also copies" validity, session and ticket into this.account. I'll join them into one clause: the result refreshes from the matching entry and copies its validity, session and ticket to this.account. The note that nothing changes without a match stays.

Only comments change here, so no code or other files need touching. No test is needed beyond confirming the class still compiles.